Disposing a widget from JavaScript does not yet have coverage in the widget tests, so teardown bugs could slip through unnoticed. Three cases need checking. A disposed child should disappear from its parent's children list. A disposed page should no longer leave its title on the toolbar. A disposed action should leave no menu item behind.

The widget tests already check creation, property changes and reparenting. One test checks that after `outer.set({enabled: true})` the view is enabled and the bounds are right. The toolbar test checks that the toolbar shows the title of the right page after `second` is moved to another parent. The action test checks that `action.set({parent: null})` empties `toolbar.getMenu()`. None of them calls `dispose()`. That matters because dispose is a separate path from unparenting, and it may not reuse the same cleanup. Other tests are gaining dispose checks too: a WebSocket that closes itself on dispose, and a dialog that is dismissed on dispose.

I extend each existing test rather than writing new ones, because the state is already set up. After `first.dispose()`, `outer.get('children').join()` should be just "$4". In the toolbar test, disposing `first` should set `toolbar.getTitle()` to null. For the action, I set its parent back to `navigationView.cid` and then dispose it, so the menu is populated before the dispose. The menu size should then be 0, which shows that disposing an attached action removes its item and does not merely pass because it was already detached. The fixes these tests need probably live in the widget and toolkit code, which still needs a look.